Screen tests across the suite keep spelling out the same two-step idiom, collecting the texts of an activity's window, to check what a screen displays. It is noisy and repeated everywhere. Tests should be able to ask, in one readable call, which texts an activity shows.

Every screen test today reads visible text by calling Host.texts(Host.window(activity)). That happens in the repertory and recruit-situation checks here, and in the recruit, reply-student, files, weex and home-tab tests too. The nesting says nothing beyond "what does this screen show", yet every assertion has to carry it. I plan to add a single helper on Host, shown(activity), that returns the same list of strings. Then I can replace each call site with it. That is better than adding a local helper in each test class, which would just scatter the duplication.

The helper has to behave exactly like the composition it replaces, so that assertions and their failure messages (texts.toString()) stay the same. Host.texts on a plain view, as used for the pager pages, stays as it is. It still needs a look whether anything else calls Host.window on its own before I decide whether to keep it public. The existing tests, passing unchanged in meaning, are what pin this down.